In PkRecordAdapter's convert method, every view lookup through the view holder is wrapped in a redundant explicit cast to the view's type. The casts add noise and trigger redundant-cast warnings. This is a cleanup: the lookups should read cleanly, and behaviour should not change.

In convert, I fetch five views from the BaseViewHolder: iv_result, iv_follow, iv_rank, pk_star and tv_integral. Each one is cast explicitly to AppCompatImageView, PkStarView or AppCompatTextView. BaseViewHolder's getView is generic in the return type, which is probably why the file compiles without those casts being needed. The declared type of each local already tells Java what to infer. So the casts are redundant. They only add clutter and set off lint warnings.

The fix is to drop the casts and keep the declared types exactly as they are. I won't switch to var or a broader View type, because the rest of the method relies on those specific types. The runtime behaviour is the same as before. If an id ever pointed to a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same assignment.

Nothing else needs to change. The addOnClickListener call and the result logic stay untouched. A compile check is enough here. Any existing adapter test should still render a record the same way.